In the grid image adapter's getView, the current list item lives in a local variable called ed2. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Rename it to something descriptive. The adapter's behavior must stay exactly the same.

Right now getView takes the item at the given position from items, casts it to ListEntry, and stores it in ed2. It reads ed2 in three places. First, when convertView is null it returns null if the item is null. Second, it passes ed2.imageUrl to AppUtil.getLimitedImageUrl along with imageSize for both dimensions. Third, it builds a GridItemClickListener from it. The name is unclear and makes a short method harder to follow than it should be. I'll rename it to entry, which matches its ListEntry type, and replace all three uses so nothing refers to the old name.

This is a rename and nothing more. The null check, the image-size limit, and the listener attached on every bind all keep their logic. A recycled convertView still skips the null check just as it does now. I'm not restructuring any of that here. The variable is local, so nothing outside the method changes. A compile plus the existing grid behavior is enough to verify it: tapping an item still opens the entry it shows, and images still load at the limited size.